The login screen opens SQLite cursors every time it loads or runs a query, and never closes them. This covers loading saved credentials, picking the server and checking the login. If the screen is re-created repeatedly, the cursors stay open and accumulate. Android then logs warnings about unclosed cursors, and over time memory use and database handles grow. This can lead to slowdowns or crashes on long-running sessions. Each query's result set should be released once the code has finished reading it, so the screen can be opened any number of times without leaking database resources.

In this activity, _cursor1 is set from _sql1.ExecQuery("SELECT * FROM tbl2") when the screen starts. Several routines also fill _cur from other queries, loop over the rows and copy values such as _user2, _pass2, _serverselect, _mobile and _imei into variables. None of these cursors is ever closed. Reassigning _cursor1 on a later pass simply drops the previous cursor without closing it. That is the leak.

For the _cur uses, the clean fix is to close _cur right after each read loop finishes. At that point every value needed has already been copied into plain strings, so later code such as the UPDATE login2 statement or the LogImpl call does not depend on the cursor. _cursor1 is different. Later code still reads it: the checkbox handler checks _cursor1.GetString("save") after the _cur loop. So I cannot close it right after its own read. Instead, before reassigning it, I check _cursor1.IsInitialized() and close the old one first. That leaves the current cursor usable for as long as the screen needs it, while stopping old cursors from piling up. The IsInitialized guard matters on the first run, when there is nothing to close yet. One edge case needs care: in the block around the checkbox, the close has to come after the loop but must not touch _cursor1, which is read immediately after. Other routines in the project that query through _sql1 probably need the same treatment and still need a look.

A test should open and close the login screen many times and confirm that no unclosed-cursor warnings appear. It should also confirm that saved credentials still fill the username and password fields, that the server selection is still logged, and that the remember-me checkbox still reads the "save" flag correctly after reloading.